Some products have item IDs too large for a 32-bit int. When such a product is picked in the goods list and sent into a chat, the goods card carries the wrong ID, usually 0, instead of the real one. The full ID should come through intact so the card points to the correct product.

When the goods picker returns, ChatActivity.onActivityResult reads the ID with data.getIntExtra(JGAppUtils.MSG_GOODS_ID, 0) and puts it into the CustomContent as a string. GoodsListInfo stores item_id as an int, so IDs above the int range cannot be represented. I am widening item_id, getItem_id and setItem_id in GoodsListInfo to long. The extra is probably put through that getter, so it will become a long extra. Android does not coerce one extra type into another, so getIntExtra on a long extra falls back to the default 0. The read side therefore has to switch to getLongExtra too. Turning the ID into a String everywhere would also avoid overflow, but the model already treats it as numeric, and long is the smaller change.

Every other caller of getItem_id needs a check for int assumptions. GoodsContentJobsTest holds the ID in a local int, and that has to become long to compile against the new getter. Comparing a long with == still works. A test should send an ID above the int maximum through the chat path and assert that MSG_GOODS_ID equals its full decimal string.